The add-ons analytics middleware is out of step with the shared pieces it builds on. Its intent-processing override and its save-add-ons event construction need to match the current middleware contract and the event's current parameter names, so the add-ons module builds again and tracks selected add-ons correctly.

Right now `processIntent` in `AnalyticsMiddleware` declares `Observable<out AddonsIntents>`. The sibling middlewares for add-ons and cook-it are moving to the invariant `Observable<AddonsIntents>` or `Observable<CookItIntents>`. This probably means the `BaseMviMiddleware` contract now expects the exact intent supertype, so the covariant projection no longer lines up with the override. The other choice is to widen the base signature back to `out`. I'd rather match the rest of the code base than have one middleware pull the contract the other way. The branches already emit `AddonsIntents` values, including the deferred `Ignored` after the `SkippedStoreEvent` Completable, so narrowing the declared type changes nothing at runtime.

The second fix is naming. `EditableOrderSummarySaveAddonsEvent` now takes `selectedAddons` instead of `addOns`, so the named argument has to follow. The mapping to `AddOnIdentifier(sku, recipeId)` stays the same. A test should check that the saved event carries one identifier per selected add-on, with matching sku and recipeId. It should also check that `SkippedStoreEvent` still emits `Ignored` only after tracking completes.